The edu home page launcher no longer builds against the current watch-child launcher and dynamic-resource service. It still calls the old member names for the plugin status check, the UI-type lookup, each plugin's UI type and the native-library-loaded flag. Those classes probably expose them now as getPluginStatuses, getUiTypes, getUiType, the uiType field and the nativeLibLoaded field. Please bring this launcher in line with that API so the project compiles again. Watch-plugin download decisions, RN versus "plugin" handling and native-library checks must behave exactly as they do today.

Today this launcher leans heavily on WatchChildHomePageLauncher. It calls checkPluginStatus(...).blockingGet() in two places to get pairs of WatchChildPluginInfo and PluginStatus. It reads getPluginUiType() on plugin info objects to branch between "RN" and "plugin". It reads the pluginUiType field on WatchChildPluginBean when filling allNeedDownloadDevices. It iterates getPluginUiTypes(...) to decide whether native libraries are needed. Separately, isNativeLibLoaded() forwards to DynamicResourceService.getInstance().isNativeLibLoaded().

The problem is that these names no longer line up with the classes they point at. The target names are probably getPluginStatuses, getUiTypes, getUiType, uiType and a nativeLibLoaded field on the service, but I still need to confirm each against WatchChildHomePageLauncher and DynamicResourceService before relying on them. Nothing about the logic is wrong. The file simply references members that no longer exist under those names, so it fails to compile.

I see two ways out. I could put the old method names back on the other classes as thin aliases. Or I could update every call site here. Adding aliases keeps two names for one thing and invites drift, and the other classes have clearly settled on the shorter names. So I update this file only and leave the other classes untouched. For the service flag I read nativeLibLoaded directly, since that appears to be how the service exposes it now. I need to check that the field is visible from this package. I also need to check that reading the field gives the same live value the old getter returned, rather than a stale copy. If it is written from another thread, its declaration should probably make the write visible, which is worth a look. This class keeps its own public isNativeLibLoaded() wrapper under the same name, so callers of the launcher are unaffected.

There are spots where an old name should stay. StartPluginParam's builder still has setPluginUiType; that is a different class, so only its argument changes to getUiType(). The loop variable pluginUiTypePair is a local name and can stay as is. All the string literals stay byte-for-byte identical: "RN", "plugin", "com.hihonor.magichomeresourceplugin", "10Q" and "family_space_device_watch_id". The control flow around them does not move either. That includes the RN branch that creates a separate DeviceInfo per product, the first-index special case when building the start params, and the early stop after the first "plugin" entry. It also includes the code-4 interruption when native libraries are missing.

Beyond this file, I need to search the project for any remaining references to checkPluginStatus, getPluginUiTypes, getPluginUiType, .pluginUiType and the service's old isNativeLibLoaded(). Any other caller would break the same way. Nothing else is supposed to change alongside this, so I expect this file to be the only one affected.

For tests, the main thing to pin down is that behaviour is unchanged. A status list that mixes RN and plugin entries should still produce one download entry per RN product, with the non-RN entries collapsing onto the shared watch DeviceInfo. An AVAILABLE "plugin" entry for the resource plugin should still set isDownloadLib. Start params should still carry the resource plugin name and an empty prodId for non-RN entries, and the RN prodId for RN ones. isNativeLibLoaded should also mirror the service's flag both before and after the libraries load.